Shared-preference and intent-extra keys are typed as raw string literals in several places. "SP_NUMBER_TURN" appears in the gift dialog and in MainActivity. One typo would silently read or write a different key. The daily turn counter and the product extras should each use a single shared definition.

In GetGiftDialogFragment, after a box is charged for, the code decrements MainActivity.mNumberTurn and stores it with setInt("SP_NUMBER_TURN", ...). MainActivity reads and resets the same counter, together with "SP_DATE", through literals of its own. Nothing ties these strings together. If one is misspelled, the preference falls back to its default without any error, and the turn count would then drift out of sync between the dialog and the daily reset. I'll point every use at Contanst.SP_NUMBER_TURN and Contanst.SP_DATE. I'm keeping the existing constants holder rather than making a local field in the dialog, so that all readers and writers share one symbol. Its odd spelling stays as it is.

The same problem affects the product extras ("ARG_DATA", "ARG_IS_CART", "ARG_RESULT_DATA", "ARG_POSITION_BUY"). Those should refer to ProductActivity's constants in MainActivity and the shop fragments. The constant values must match the old literals, otherwise turns already stored would be lost. A test should check that decrementing in the dialog is seen by MainActivity's same-day read.